The comments in the circle-editing test refer to screens by internal codes ("J09", "J10", "J33") that mean nothing to a reader of the code. Describe each screen by what it does instead: the circle edit screen, its title and description editor, and the location list. The tests should read clearly without an outside lookup table.

ModifyCarFriendActivityTest documents its flows with opaque labels. The class Javadoc says "J09 with J10", the helper editTitle is described as "J10 as the edit screen opens it", and the place-picking step mentions "the location list (J33)". Anyone maintaining the test has to know what those codes stand for, and nothing in the code explains them. The fix is purely in the comments. I'll describe the class as editing a circle together with its title and description editor. I'll keep the note that its caller is not in the checkout and that it is started with the extra it reads. On editTitle I'll name the title and description editor, and I'll drop the "(J33)" tag, since "the location list" already says what it is.

No behaviour changes. The clicks on car_friend_title_layout and car_friend_location_layout stay as they are, and so do the started-intent checks and the latLngString assertion. The same codes probably appear in other test files, so I should search for them and apply the same wording there. No new test is needed. The existing tests only need to keep passing unchanged.